The delete helpers for the food list are hard to read. Locals named x, y, z, a, b and c hide what each value means, especially in the month-based delete, which pulls parts out of a stored date string. Maintainers need these loops to read clearly so the date handling can be checked and changed later. Behaviour must stay exactly as it is.

Both loops walk a list of ListClass entries and delete rows from the "foodlist" table where date equals the entry's date. The second loop also splits the date on "/" and joins the first two parts with "/". It then compares the result to month and deletes only when they match. It counts deletions and shows "There is no such record" when nothing matched. The logic is correct as far as I can tell. The trouble is that single-letter locals force a reader to trace every concat. I'll rename things to date, parts, year, monthOfDate and yearMonth. I'll also collapse the two-step concat into one chained expression. The existing comment already describes the date as "/"-separated, so the names fit the intent.

I'm deliberately not changing behaviour. The delete count still counts list entries, not rows, as the comments note. A date with fewer than two "/" parts would still throw on parts[1], as before. The String.valueOf wrapper in the first loop stays too. A test should check that deleting by a year/month prefix removes only matching rows, and that the count and toast text stay the same.